The special-quota widget no longer compiles. Its content composable now uses different parameter names, but the call at the end of AppWidgetSpecialQuotaContent still passes the old ones. The call needs to match the current signature so the widget builds and renders as before, with the same values going into the same slots.

AppWidgetSpecialQuotaContent passes its values to the special-quota content composable by name, using specialQuotaTopImageUri, specialQuotaTopImageLandingUri, specialQuotaCurrentMonthImageUri, lastUpdateDate, guestIconUri and widgetProfileData. The callee's parameters have been renamed to topImageUri, totalQuotaUri, currentMonthQuotaImageUri, cachedLastUpdateDate, guestAgnosticUri and widgetProfile. The Impoin, Medium and Quota4By1 call sites are being moved to the same names, such as cachedLastUpdateDate, guestAgnosticUri and widgetProfile. I am only renaming the arguments and keeping the local values they carry. userType, context, specialQuotaDaysCount and guestData keep their names.

The mapping I need to watch is topImageLandingUri going into totalQuotaUri, because those names don't line up. I still need to confirm in the callee that this parameter takes the landing URI and not some other URI. Named arguments make a wrong slot less likely than positional ones would. A compile, followed by a render check that the top image, current-month image, last-update date and guest icon all show in the right places, should confirm the wiring.